Two calculator tests in FrLaskinTest still spell out the operator click, operand input, equals click and result read by hand, while neighbouring tests use the shared helper. They should read the same way, so the tests are shorter and consistent, with the asserted results unchanged.

In both tests, after clicking laskin.btV, the code clicks an operator button (btTulo in one, btSumma in the other), types the second operand with syota, clicks btLaske and then compares tfVastaus's text against "0.99" or "43". The same tests already call laske("7", laskin.btSumma, "1"), which probably does that whole sequence and returns the result text. The hand-written steps are just a copy of that helper, so I will call laske with an empty first operand and assert on what it returns.

The risky point is the empty first operand. The value already on the display comes from btV, so laske must not clear or overwrite it when it is given "". I still need to check that syota("") types nothing and does not reset the field. If it does, the assertions fail, and I would have to change the helper rather than keep the manual steps. The expected values "0.99" and "43" stay exactly as they are. No production code changes; the tests should pass as before.